The image-loading helper now has a single set of entry points, named loadImage. The chat adapter still calls the old load name for image messages, so it no longer builds. It should show the image, with the loading placeholder, through the current API.

For an image message, ChatAdapter makes holder.imageSection visible and logs the custom data. It then calls ImageLoader2.load with the message's custom-data url, the default_image_loading drawable and the image view. ImageLoader2 has been reduced to loadImage overloads that take a url, a url with a placeholder, or a resource id, so that call no longer resolves. The fix is to call loadImage(url, placeholder, view). That overload shows the placeholder while loading, for an empty uri, and on failure, and it caches in memory and on disk. I could restore a load alias in the helper instead. But the other callers, such as the cover-flow adapter and the forgot-password screen, are moving to loadImage, so one name is cleaner.

An empty or missing url still ends up on the placeholder through those options. A null getCustomData() would still throw, as it did before. The file branch setting the drive-file icon is untouched. Any remaining load or loadResource callers elsewhere still need a search. A test could check that an image message with a bad url leaves the placeholder in the view.